Show-with-animation calls are currently reached through the AppUtils object. In this notification list observer they should use the same top-level helper that other screens in the app are moving to, so that views appear the same way everywhere. The observer also still reads the fragment's notification adapter under an older property name, and it needs to use the fragment's current adapter property.

The observer switches between the notification RecyclerView and the no-data view based on whether the list is empty. It only acts when the visibility actually needs to change. One side is hidden with hideView and the other is revealed through AppUtils.showWithAnimation. Other screens such as the help fragment, the profile dialog and the content adapter now import showWithAnimation from app.content.util as a top-level function. Since hideView already comes in that way, I'll import showWithAnimation the same way here and drop the AppUtils qualifier in both branches. I expect the behaviour to stay the same, but I should check that the new helper animates exactly like the AppUtils version did. I'm not deleting the AppUtils function, because other callers may still use it.

The fragment's adapter is now exposed as adapter rather than notificationAdapter, so the observer has to read fragment.adapter. Otherwise it won't compile. The check that currentList is non-empty, followed by submitting only the new list, stays as it is. A test should cover both transitions: an empty list shows the no-data view with the empty-notification title, and a non-empty list shows the RecyclerView again.